In the mail list, the alternating row colours get mixed up when the list scrolls or is redrawn. Rows that should be pink or white change colour, and neighbouring rows can end up the same colour. Each row should always keep the same stripe colour for its place in the list.

Right now MailAdapter keeps a field, isColor, and flips it each time getView runs. Each call paints the row pink (#FFF79AE3) or white based on that field. But ListView calls getView in an order I don't control. It happens again for recycled views on scroll, for rows brought back after layout passes, and sometimes more than once for the same position. So the toggle follows how many calls there have been, not where the row sits, and the stripes drift.

The fix is to get the colour from the position argument alone. Odd positions get pink and even positions get white, so the first row stays white, which matches the field's starting value of false. The colour is set on every call, in both branches, so a recycled convertView never keeps the old colour. The field and every write to it go away. A test should check that calling getView for the same position twice, or in any order, gives the same background, and that positions 0 and 1 differ.